Calls to NetworkUtil.sendRequest across the activity code pass the HTTP method as bare integers, 0 for GET and 1 for POST. A reader has to remember what each number means, and a typo is easy to miss. The method each request uses should be readable right at the call site.

In AutoLoginCallback.onShare, the WeChat login request goes through sendRequest with a literal 0 as the method. The same habit shows up in LoginActivity, ShareClickListener, and several POST call sites that pass 1. These numbers match Volley's request method codes, GET being 0 and POST being 1. That probably means sendRequest hands the value straight to Volley. The quickest check is how NetworkUtil builds its request.

I could add named constants inside NetworkUtil. I'd rather use Volley's own Request.Method.GET and Request.Method.POST, because they are the values the library already defines, and a second copy could drift from them. Runtime behaviour should not change, since the integer value stays 0 here. So this file only needs the com.android.volley.Request import and the swap at the one call site. Every other sendRequest caller gets the same treatment. A test should pin down that the auto-login request still goes out as a GET.